The in-app updater has several faults. It reaches the update server and its mirror over plain http and should use https. If the update descriptor names the APK with a folder in front, such as "v2/app.apk", the download is written to a subfolder of Downloads instead of to Downloads under the bare file name. The wait dialog from the version check stays on screen. Versions are compared as text, so 1.10 is treated as older than 1.9. Progress on APKs of about 22 MB or larger goes wrong and never reaches 100%. Users should see correct, complete update behaviour.

In BaseUpdateManager, the two entries in m_sWebUrls use http. Both the download thread and the MSG_DOWN_FINISH handler build the target as new File(root, mVersionInfo.versionFile). root is the public Downloads directory. When versionFile holds a relative path, that path is kept, so the file lands in a nested directory that probably does not exist, and the install step looks there too. I keep only the last path element with new File(versionFile).getName(). I do this in both places so the writer and the installer agree. The FileProvider URI then points at Downloads plus the plain name.

The version check sets version_compare from versionMatch.compareTo(mPackageInfo.versionName). That is a string comparison, so "1.10" sorts below "1.9" and a real update is skipped. I split both strings on dots and compare each part as an integer. A missing part counts as 0, so "1.2" equals "1.2.0". This relies on every part being numeric, because Integer.parseInt is used. Version strings with suffixes still need a look. In an earlier runnable, after the branch that sends MSG_DOWN_APK or MSG_DOWN_NOTNEED, nothing hides the wait dialog. I add showWaitDialog(false, "") at the end so the dialog closes whichever branch runs.

The progress line is Math.round((float)(iDownloaded_size * 100) / filesize). The multiplication runs before the cast. If iDownloaded_size is an int, which it probably is, the product overflows once the download passes about 21.4 million bytes. Progress then turns negative or garbled, and the progress > iLastProgress guard stops further updates. Casting iDownloaded_size to float before multiplying avoids the overflow. Switching to long math would also work, but the float cast is the smallest change and fits the existing float division.

Tests should cover three things. An APK stored under a subfolder should download to Downloads under its bare name and install from there. The wait-dialog close should be observed after the version check. A download of about 22 MB should report progress 100 and produce a file of the full length. Other files change with this one, but nothing in this class depends on them.